Several Calendar comments in CommonUtils begin by explaining raw field numbers, such as "Field 1 is YEAR", "Field 2 is MONTH", "Field 7 is DAY_OF_WEEK and 2 is MONDAY". The code already uses the named constants, so this text only adds noise. The comments should keep the behaviour notes and drop these field-number glosses, matching the cleanup being made in the other date utilities.

In addYears, formatMondayOfWeek and formatDateAfterMonths, each comment opens by mapping a Calendar field number to its name. The calls beneath them already use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_WEEK and Calendar.MONDAY, so the mapping repeats what the code says. It also invites doubt about whether raw integers are being passed. The useful part of each comment is the behaviour it describes. For addYears, that is that the input is read as epoch milliseconds in the default time zone. For formatMondayOfWeek, it is that weeks start on Monday, so a Sunday belongs to the week that began six days before. For formatDateAfterMonths, it is that month-end days clamp, so 31 January plus one gives the last day of February.

I remove only the leading field-number sentence from each comment and keep the rest word for word. I do not rejoin wrapped lines. I don't rewrite these into Javadoc or expand them, because that would go beyond the point of the cleanup. No executable code changes, so there is nothing new for a test to pin down. Existing tests of these helpers should pass unchanged. The same phrasing occurs in sibling utility classes, so those get the matching edit.